The map export and import paths are only tested separately, so nothing shows that a .mef file written by the export job can be opened again as the same map. A regression in either direction could silently lose the description, part bounds, zoom range, the part image or points. I want a round-trip check: export a map that has a part with a picture and a couple of points, open the resulting file through the normal "view" route, and confirm the new map matches the original and its part is drawn.

The existing tests in ImportExportTest cover the export side in isolation. The KML case, for example, builds a map with points, exports it and parses the placemarks, checking names and coordinate strings. The helper section already has what a round trip needs: activeMap to create and activate a named map, png to make image bytes of one colour, addPoint, pick to answer a document-picker intent, doc and view to build the matching URI and VIEW intent, and Launch.idle and Launch.waitFor to drain background work. No test yet feeds an exported .mef back into the app, so a field the writer drops or the reader ignores would go unnoticed.

The map needs enough content to exercise every part of the format. I give "Forest" a description. I add one MapPart with a name, a timestamp, explicit LatLngBounds, minimum zoom 9, maximum zoom 15, marked visible, and register it through mapRepository.addPartToActiveMap. I write a green PNG as map_part.jpg into k2.FileUtils.getMapPartDir for that part, so the image payload travels too. Two points, Cabin and Tower, cover the point list. Building the bounds needs the LatLng and LatLngBounds imports.

Export is awkward because the dialog behind Save is premium, and I do not want the test to depend on that gate. Instead I repeat what Save does. I put the map id under "mid" in main.resultIntent, then call CoroutineLauncher.createFile with "Forest.mef" and request code 104. I answer the ACTION_CREATE_DOCUMENT request with pick and let the job finish with Launch.idle. Driving the dialog UI would test the gate rather than the file format, so this is the better route, even though it ties the test to those two details. I would expect the job to end by offering a share: a chooser wrapping ACTION_SEND whose EXTRA_STREAM is the doc URI for Forest.mef. Asserting that pins down that the job actually finished and wrote to the chosen document.

For import I hand main.onNewIntent a view intent for the same file, as the system would when the user opens it. Then I wait until main.mode is back to 0 and the active map is no longer the forest object. Both conditions matter. Waiting only on the mode could pass before the import starts, and waiting only on the map change could stop before the overlay work settles.

The assertions should compare each field directly. The copy gets a new id but keeps the name "Forest" and the description. Exactly one part is stored under the copy's mid, with the same name, bounds and zoom range 9 to 15. Its map_part.jpg has the same bytes as the original picture. There are two points, and Tower's coordinates agree within 1e-9. Map.getBounds for both maps is equal. Finally, main.partOverlays holds an entry for the copy's first part, showing the imported part is rendered and not just saved. Comparing bounds with exact equality is deliberate: if serialising doubles loses precision, I want the test to catch it.

Nothing outside the test should need to change if the format already round-trips. If an assertion fails, that points to a real gap in the writer or the reader, and that would need its own look. The new CoroutineLauncher import is needed for the direct createFile call.